The sync code needs a way to restore from the local backup archive on the SD card in one blocking call. It should return plain success or failure, so callers (for example a settings screen) don't have to check storage, look up the file and run the restore themselves. Separately, this class still refers to a notification scheduler and a Dropbox preferences accessor that have been renamed elsewhere, so it must follow those renames to keep building.

Today SyncManager can tell whether a local backup exists, through hasLocalBackup(), which checks getLocalBackupFile().exists(). It can also restore from any file through restoreFromFile. What is missing is one call that joins them. I'll add restoreLocalBackup(), which runs on the calling thread. It short-circuits to false when isExternalStorageAvailable() is false, then when hasLocalBackup() is false, and only then returns the result of restoreFromFile(getLocalBackupFile()). Keeping it synchronous makes the outcome a plain boolean. Any caller that runs on the UI thread has to move the call onto a worker itself. The javadoc should say so, and I still need to look at the intended callers.

The rest is rename fallout from other files. refreshWidgets() now calls ReminderScheduler2.rescheduleNotifications(activity) instead of NotificationScheduler. The Dropbox backup writes DropboxPrefs.getInstance().getAll(activity) instead of getAllPreferences. The NotificationScheduler import needs the same update. I assume the renamed methods behave the same, but I still need to check that getAll returns the same map shape that writeJsonMap serialises.

Tests should pin down three cases. With storage unavailable, the method returns false without touching restoreFromFile. With no archive present, it returns false. With a valid archive, it returns whatever restoreFromFile reports.